Both the graph screen test and the RunApp runner draw the graph view onto a canvas that records what is drawn, then read back the drawn texts. Each does this with its own copy of the same code, and the two copies have already drifted apart in how they size the canvas. I want one shared way to draw a view and list its drawn texts, so the two stay in step.

Device is already the package's home for shared test steps: it has idle, minutes and battery helpers that RunApp still copies inline, and BatteryNotifyActivityTest uses it for broadcasts. Drawing is one of the steps still copied. BatteryNotifyActivityTest makes a 480 by 600 ARGB_8888 bitmap, draws the DrawGraph view, extracts the ShadowLegacyCanvas and loops over getTextHistoryCount. RunApp does the same, but its bitmap is the larger of the view's size and 480 in each direction. I will add two static helpers to Device. One draws any View and returns the ShadowLegacyCanvas rather than only the strings, because the activity test keeps that canvas in a field for its drewLine checks. The other turns a canvas into the ordered list of texts.

I will fix the size at the test's 480 by 600. For RunApp this means the height is 600 rather than at least 480, and a larger view no longer grows the bitmap. Since only drawing calls are recorded, this probably leaves the printed texts the same, but it is worth a look. Both callers then shed their now-unused imports of Bitmap, Canvas and Shadow, and the activity test also sheds ArrayList. The existing text assertions and drewLine checks in BatteryNotifyActivityTest should pass unchanged, and that shows the texts still come back in drawing order.